The sticky variant of the Nether piston looks sticky, with the sticky top texture, but behaves like a plain piston: it does not pull blocks back when it retracts. Players who craft or place the sticky version expect sticky behaviour, so it should actually act as one.

NetherPistonBase extends BlockPistonBase and takes a Boolean sticky argument, but the constructor always calls super(false). The parent class's own sticky handling therefore never switches on. The flag is only stored in the mod's isSticky field, which the class comment and the constructor comment say is used solely to choose the top texture. The fix is to pass sticky through to super(sticky), so the inherited piston logic runs in sticky mode, and to keep setting isSticky for texture selection. I considered overriding the retraction behaviour here instead, but that would duplicate logic the parent already has behind this constructor argument.

One edge case is that sticky is a boxed Boolean. It auto-unboxes at the super call, so a null would throw there. Callers should probably pass literals, which is worth checking where the blocks are registered. Both comments need updating to describe the new behaviour. A test should place the sticky variant, extend and retract it, and confirm it pulls the block back, while the non-sticky variant leaves the block in place.